When two news pushes arrive before the user taps anything, tapping the notification opens the older story instead of the newest one the notification shows. The notification's tap should always open the most recent news that was pushed, so readers land on what they were just told about.

The push service builds its content intent with PendingIntent.getActivity on request code 0 and only FLAG_ONE_SHOT. Android reuses a matching, still unsent PendingIntent and keeps its original extras. So after a second push, the tap still carries the first news id. Adding FLAG_UPDATE_CURRENT makes the existing unsent intent take the newest extras and keeps one-shot behaviour. I considered giving each notification a distinct request code, but there is one notification slot and one notificationIdNoticia in AppSingleton, so replacing the extras fits the design better.

The push test has to pin this down. Today it opens the intent from the first push and expects "Descubren un nuevo exoplaneta". I'll keep the first notification's checks, including the "NuevaNoticia" action. Then I'll deliver a second push with id 108 and title "El cerebro aprende mientras duerme" and start MainActivity from that notification's saved intent. The test should wait for NoticiaFragment to show the second title, so it fails if stale extras survive.